The RSA summary screen's error dialog (shown when submitting the report fails) no longer builds, which breaks the build. The same dialog should still appear, offering "try again" to resubmit the report and "call RSA" to dial roadside assistance, so users keep both recovery paths.

When the view model emits NextDestination.ERROR_MESSAGE, the fragment calls VehicleHelper.showConfirmDialog. It passes context, title, message, positive button text, the retry lambda, negative button text and the dial lambda, all as Kotlin named arguments. VehicleHelper is probably a Java class now, since Java code elsewhere uses it. Kotlin does not allow named arguments when calling non-Kotlin functions, and that is likely why the call stops compiling. The lambdas probably still convert to the Java callback types through SAM conversion.

I could wrap the helper in a Kotlin function, but that adds a layer just for one call. Instead I'll pass the same values positionally. The catch is order. The four strings and the two lambdas are easy to swap without the compiler noticing. I'll check the Java signature so the order is context, title, message, positive text, positive action, negative text, negative action. A test should check that the error state shows error_general_title with rsa_intake_summary_error_text. It should also check that the try-again button calls submitReport and the call_rsa button starts an ACTION_DIAL intent with the RSA phone number.